Tapping a marker on the map currently greets the user with a mock-location warning that has to be dismissed with "Continue" before the "Set location" dialog appears. This happens on every marker tap, even when the user only wants to pick a spot, and it gets in the way of the normal flow. The warning about enabling mock locations should only come up when the user actually starts walking from their current position and the app is not allowed to mock locations. It should still lead to the developer settings. The tests need to follow this flow.

Today the tests in this class assume that a marker tap first raises the mock-location warning. The teleport helper clicks the map, taps the selected marker, presses the neutral button to continue past the warning, and only then presses positive on "Set current location". The dialog-content test does the same before it checks the "Set location" title and the "25.033000, 121.565400" message. The mock-disabled test sets OPSTR_MOCK_LOCATION to MODE_ERRORED, taps a marker, and expects warning_enable_mock as the dialog message. The warning is tied to picking a place, so every pick pays for it.

The app now asks only when the user starts walking, so the tests follow that. The teleport helper and the dialog-content test drop the neutral press and go straight to the set-location dialog. The mock-disabled test no longer taps a marker. It feeds a location fix at 25.02, 121.54 and clicks startFab, which probably needs a known current position before it does anything. Then it expects the same warning_enable_mock message, presses positive, and checks the next started activity as before. I am keeping the message and the follow-up intent check unchanged so the warning's wording and its destination stay pinned. Only the moment it appears changes.

For that fix to matter, it has to reach the activity's location listeners and not just the service's. The test location-manager shadow currently calls simulateLocation on its own instance. I am routing the fix through the application's LocationManager instead, because on a phone there is one location service shared by every context. Without that, the activity would probably never learn its position and startFab would behave as if there were no fix.

The floating-window lookup also needs work. This class has a private floatingViews() that returns every view in the shadow WindowManager and assumes the first one is the walker's floating window. The other test file has its own floating() with the same assumption, guarded by WalkerService.isFloatingShown(). That breaks as soon as anything else adds a window. I am moving one floating() into the shared test base. It scans the views and returns the one that contains R.id.floatingImage, or null. The tests here then use assertNotNull or assertNull on it, or take it directly for the joystick and drag checks. The other caller gains a null check on service before calling it, since the shared version reads service.get() unconditionally. I considered keeping the count-based asserts, but "exactly one window" would be wrong if an unrelated window appears. Asking "is our window there" says what the tests actually mean.

The base launch() also puts an ANDROID_ID into secure settings, because a phone has one and Robolectric's settings have none. It is probably something the start path or ad setup reads, which is worth a look. Setting it before building the activity keeps every test on the same footing.

The tests should pin down several things. A marker tap opens "Set location" directly, with the formatted coordinates. With mock location errored, a fix plus startFab yields warning_enable_mock, and confirming it starts the next activity. Teleporting shows the floating window and stopping removes it. Hiding the walker via showWalker makes floating() null. Dragging the icon moves the window's layout params only past the tap threshold.